The app's setting for how many decimal places prices get is named `retryCount`, and the quantity one is named `pendingCount`. The names suggest network retries or queued work, so anyone reading or extending price and quantity formatting is misled. Rename them so they say what they actually control.

In LastOrderInfo the last-purchase price and the computed small-unit price are both rounded with AppSettings.retryCount. The Chinese comment says this is the configured number of decimal places for prices. The code is right, but the name is not. Across the app the same property sets price edit limits, price text, division scale and unit price formatting. pendingCount plays the same role for quantities. I'm renaming the settings themselves to priceDecimal and quantityDecimal. Adding aliases would leave the confusing names in place.

The rename has to reach every caller. That includes AddCartNewFragment, the adapters, the spinner edit views, GoodsDetailBean, OrderRecordGoods, the divideStrings/divideDoubles defaults and the TextView/EditText helpers. Comments that mention the old names need updating too. One helper comment still refers to getRetryCount(), so that probably needs a look. Behaviour should not change. A test only has to confirm that prices still round to the configured decimal count, for example that lastSmallPrice formats lastPrice × number / baseUnitNumber to priceDecimal places.